Several classes in the race UI have names that don't match what they do. The name-entry panel is called CodeEntry, and menus such as the sound, stage and settings screens carry misleading class names. This makes the code hard to navigate and the tests confusing. The classes should be named after their actual role.

The class whose header comment describes name entry is still called CodeEntry. In that panel, up and down cycle the character under the cursor, left and right move the cursor, and fire or Continue confirm. RaceScreen shows the same kind of mismatch. showTrackSelect builds a MainMenu2, showCarSelect builds an OptionsMenu, and showNameEntry builds a DifficultyMenuItem. Anyone reading this has to guess what each screen really is. I'm renaming CodeEntry to NameEntry and giving those menus names that match their roles, such as SoundMenu, StageMenu, SettingsMenu and RaceSelectMenu.

This is a pure rename, so no behaviour changes. Every reference has to follow, and that includes RaceScreen's cast to StageMenu before paintBlink and the RulesTest helper key(...). The test should keep checking what it already checks: cycling characters with the keys, keeping the cursor inside the name, and the result ending up in BestTimes.bestName. Then it proves the rename left name entry intact. Other callers of the old names probably exist and need a search.